When a database insert or update in BasePrerequisite's save(Connection) throws, the object's re-entry guard stays set. Every later save(Connection) on that instance then silently does nothing. A failed save should not stop a retry from reaching the database.

Right now save(Connection) sets alreadyInSave to true, runs the modified-check with PrerequisitePeer.doInsert or doUpdate, and clears the flag only on the last line. An exception from the peer call skips that line, so the flag stays true and the guard turns every later call into a no-op. The guard exists to stop recursive re-entry during one save. It was never meant to mark an instance as permanently "saved". The sibling generated base classes have the same pattern, so they probably need the same fix.

I'll wrap the existing body in try and move the reset into finally. This is better than catching and resetting, because it covers any throwable and leaves propagation unchanged. The existing code is not restructured. Re-entrant calls still return early because the flag is set before the try. A test should make doUpdate or doInsert throw, then call save(con) again and check that the peer is invoked the second time.